AgreementService.getAgreement() hands back its booking and spam agreement flags wrapped in an unclear type, d_2 from package V. Callers cannot tell what it is or how to read it. The two flags should come back in a standard, readable two-value pair type.

Today getAgreement() builds a Single that, on each subscription, reads agreementStorage.isAllowAgreementBooking() and isAllowAgreementSpam() fresh and emits them as new d_2(booking, spam). The javadoc describes d_2 by argument order only, which shows how opaque the type is. I'll switch the import to androidx.core.util.Pair and use it in the return type, in the OnSubscribe and SingleSubscriber generics, and in the constructor call. I'll also update the comment. The argument order stays: booking first, spam second.

Another Kotlin service imports android.util.Pair, so both types are used in the project. I prefer the androidx one here, probably because it is a plain class that behaves normally in local JVM tests. I keep Pair raw for now, so callers still need a look: anything that consumed d_2 must move to the new type's first/second and may need casts. A test should subscribe twice with the storage changed in between. It should check that first is the booking flag, second is the spam flag, and that each subscription reflects the current storage values.